The UI test helper misbehaves when a dialog is open. Submitting a field on the main screen can leave that dialog covering it. Closing a dialog also fails when the dialog ignores the back press it is sent. Tests such as the search-suggestion job should run reliably instead of hanging or acting on the wrong screen.

Today `submit` fires the editor action and the Enter key on the field whatever is on top. If a dialog is still showing, the action on a field in the activity's own window happens behind it, and the next steps act on the wrong screen. So when the field's root view is the activity's `window.decorView`, I want to call `closeDialogs()` first. Fields that live inside a dialog have a different root, so they keep working. When closing a dialog, the code calls `onBackPressed()` on the last `DialogFragment`'s dialog and then waits for `top != id`. If that dialog ignores the call, the wait just hangs until it fails.

Rather than failing at once, I'll give it a short `tryWaitFor(2_000)`. If the dialog is still on top after that, I'll fall back to a real `back()`, and keep the existing `waitFor` as the final check. I also need to check that `back()` doesn't also pop the screen underneath. Separately, `SearchFragment`'s submitList callback can run after the view is gone, so it needs a null-view guard. The search test now types a term whose suggestion is distinct from the recommendations and lets the UI settle before tapping. A test should pin down that submitting a main-window field while a dialog is open still reaches the right screen.